The default title row used by DetailsSheet has a garbled, meaningless name, DetailSheetHeaderPeven, which makes it hard to recognise as the sheet's standard header when reading or changing the code. It should get a clear, descriptive name. How the sheet looks and behaves stays the same.

DetailsSheet takes a `header` composable parameter. When a caller passes nothing, it falls back to a private helper, DetailSheetHeaderPeven, which draws the title "جزئیات" with Bold14 in AppTheme.palette.tertiary4. The doc comment calls it "The sheet's default title row", but the "Peven" suffix is unclear and says nothing about what the helper is for. So someone reading the parameter default cannot easily tell it is just the standard title.

I'll rename it to DefaultDetailSheetHeader. That name matches the doc comment and shows it is the fallback for `header`. I'm keeping it as a separate private composable rather than inlining the Bold14 call into the default lambda, because the named helper keeps the long parameter list readable. Since the helper is private, the only reference to update is the default value of `header`; no other file can depend on it. The text, colour and signature stay exactly as they are, so nothing changes visually. No new test is needed beyond the file still compiling.